The node types in the XQuery typing code identify their kind by bare integers (1 for document through 6 for element), repeated across constructors, isX checks, switch statements and the conversion to Saxon node tests. A reader has to go by comments to learn what each number means, and a slip is easy to miss. Every node kind should be referred to by a readable, shared name, with no change in behaviour.

Right now XQNodeType compares nodeKind_ against 2 and 3 in isComment and isText. It also switches on getNodeKind() with cases 2 and 3 in getSequenceType and when building a CommentTest or TextTest. Subclasses pass literals to super: 1 in XQDocumentType, 4 in XQPIType, and 5 or 6 in XQElemuteType, whose isAttribute, isElement and debugStateCheck test against 5 and 6. XQType.createComment and createText pass 2 and 3, and StaticToSaxon maps 1 through 6 onto NodeKindTest values. The meaning of each number lives only in comments, so all these places have to agree by convention.

I'll give each kind a named compile-time int in the shared Constants class, one each for document, comment, text, PI, attribute and element, keeping the same values. They have to be compile-time constants because switch case labels accept nothing else, so a non-final field or an enum lookup won't do. Moving to a full enum would change getNodeKind's type and touch every caller, which goes beyond renaming. All the literal uses above then switch to the names. A test should confirm that isComment, isText, isElement, isAttribute and the Saxon mapping return what they do today.